Every time the child-group grid refreshes, it gains another "add" tile, and for the owner another "remove" tile, because reading the display list also changes the group's stored children. Reading the list should leave the stored children as they are, so the grid shows one add tile however often it refreshes.

Right now the method that builds the display list, probably getChildGroup, puts a new GroupInfo with group_icon_add at index 0 of the held childGroup itself. For the owner, when size() > 1, it also puts a group_icon_remove entry at index 1, and then it returns that same list. So every read changes the stored children. A second read with one real child gives two add tiles instead of one. The raw list, which getChildGroupTwo probably exposes, also fills up with placeholders. I could strip old placeholders before inserting new ones, but telling them apart from real children by icon is fragile. Building the tiles on a fresh copy of childGroup is simpler.

The size check then runs on the copy. Because the add tile is already in the copy, "> 1" still means at least one real child, the same as before. When childGroup is null it is still set to an empty list first. A test should call the method twice with one child and a non-admin owner. It should check that the second result has two entries and that the held list still has one. Callers that relied on the held list being changed still need a look.